The genre list query does not match the rest of the repository layer. It opens the database through its own accessor and reads cursor columns through static helper calls, while the album, song and artwork queries are moving to one shared database access path and a single cursor-reading style. It also requires a non-null selection, ordering and limit, so callers cannot ask for "no filter", "default order" or "no limit". Genres should load through the same path as the other lists and accept absent values.

Today `GenreListQuery` gets its readable database from `AppDatabase.getInstance()` and reads each row with `CursorUtils.getStringOrNull(it, ...)` and `CursorUtils.getIntOrDefault(it, ...)`. The sibling repositories are switching to `DatabaseRepository`'s readable database and to cursor reads written as `c.getStringOrEmpty(...)`. If genres keep their own accessor, they drift from the others: a different database instance, or a second place to update when access changes. Genres should go through `DatabaseRepository.readableDatabase()` like the artwork query, and import the `CursorUtils` helpers so the reads become `it.getStringOrNull("genre")` and `it.getIntOrDefault(...)`. I still need to confirm that `CursorUtils` provides `getStringOrNull` and `getIntOrDefault` as importable extensions in that form.

The constructor takes `selection`, `orderBy` and `limit` as non-null `String`. They are passed straight to `queryDatabase`, which elsewhere already receives nullable `order` and `limit` arguments. So I can widen all three to `String?` without adding any default handling. Callers that pass strings are unaffected. I should still check `queryDatabase`'s signature for the selection parameter.

Row mapping must not change. A null genre becomes an empty id, the name falls back to the id when `GenreNames` has no mapping, and each flag is true only when its column equals 1. A test should pin down these cases. With null selection, order and limit, every genre row comes back. A row with a null genre yields id "" and a name resolved from that id. The download, favourite and blacklist flags are true only for a value of 1, and `numsongs` is read through `getIntOrDefault`.